The contribution handlers are cluttered with casts that no longer do anything, because the lookups they wrap already return the exact type being assigned. The casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In SSLContHandler, `_pendingContributions.get(0)` is cast to `MDContribItem` before being assigned to `mdci`. In `sendContribution`, `csm.getContribution()` is cast to `MarketDataItemCont`. These casts are only redundant if the list is declared with `MDContribItem` as its element type and if `ContSubmitMsg.getContribution()` returns `MarketDataItemCont`. I'll confirm both declarations before dropping the casts, since the file will not compile without them if either is wrong. The casts on `requestMessage()` to `ContSubmitMsg` and on `connection()` to `SSLConnection` are real downcasts, so they stay.

The same cleanup applies to Sass3ContHandler and MarketDataContributorEventSourceHandler, which have matching casts on `getContribution`, `getStatus`, `getHandle` and the constructor argument. Removing these casts cannot change runtime behaviour, so no new test is needed. A clean compile plus the existing contribution tests, such as the pending-list handling where `rid < getPubID()` returns early, should pass unchanged.